The steps screen binding no longer lines up with the binding class it extends. It still refers to the header presenter, the refresh callback, the step presenter, the current tab and the footer counter view by names the parent class does not use, so the module fails to build. The steps screen binding should use the parent's actual field and view names. The header, footer, tab counter and button clicks must behave exactly as before: same dirty bits, same refresh rules, same click dispatch. The goal is to get the module compiling without changing how the screen behaves.

StepsFragmentBinding extends MainActivityBinding and implements ClickHandler.ClickCallback. In its execute-bindings method it takes a snapshot of three fields: mainPresenter, presenter and currentTab. It then tests masks against the dirty flags. Mask 17 covers the header. Mask 24 covers the tab counter, which it writes with TextViewBindings.setIntText into currentTabView. Mask 20 covers the next button icon. Listeners are attached only when bit 16 is set. The onClick callback reads mainPresenter for id 1, presenter for id 2 and refreshCallback for id 3, in each case at click time. The four setters store into those same fields and each sets its dirty bit, though no mask tested during binding covers the refresh callback's bit 2. The constructor clears the tag on currentTabView.

I think this fails because the parent binding probably now declares the variables under the m-prefixed convention used by data binding: mMainPresenter, mPresenter, mCurrentTab and mRefreshCallback. The counter view is probably exposed as footerText rather than currentTabView. Other bindings in the project are getting the same kind of realignment to their parents' view and variable names, for example mActivity, textView and secondaryInput. I still need to open MainActivityBinding and confirm each exact name. I should not rely on the pattern alone.

I could add fields with the old names to this subclass, or add accessors in the parent. I'm rejecting both. Fields in the subclass would shadow the parent's. The parent's generated getters and any code that reads the parent variables would then see values that are never set, and the screen would quietly stop updating. The binding is meant to write into the parent's storage, so the correct fix is to point every read and write at the parent's names. Only the name references change. The bit values stay as they are: 1, 2, 4 and 8 for the setters, with masks 17, 24 and 20 and the bit 16 check. Those numbers encode the refresh behaviour, and none of them depend on names.

There are some edge cases. onClick reads the field at click time, so a presenter replaced after the listeners are attached still has to be picked up. That only holds if the click path and the setter use the same field. If one of them were left on an old name, clicks would go to a stale or null target. The null guards in each case must stay, so that a click before anything is set does nothing. The refresh callback sets no mask that is tested during binding, so the only place it matters is case 3. The counter has to go to the same view whose tag the constructor clears, which means footerText in both places.

The class doc comment and the comment about listeners being attached once both mention these variables. I'll update them along with the rename. The bit mapping in the doc must still read 1, 2, 4, 8 and 16 in the same order. Beyond this file, I need to check that fragments calling setMainPresenter, setPresenter, setCurrentTab and setRefreshCallback still compile. Their signatures stay the same, so callers should not need changes.

A test should check several things. After setMainPresenter and a click on the header button, the main presenter receives the view. The same applies to setPresenter and the previous and next buttons. After setRefreshCallback, a help click runs the callback exactly once. With no presenter or callback set, a click does nothing. After setCurrentTab with a value and a pending-bindings flush, footerText shows that number. Replacing a presenter after the first bind sends later clicks to the new one without a full rebind.